The Passport database helper that stores accounts in the account manager is still named LegacyDatabaseHelper. The name no longer says what the class does. It should carry a name that reflects its account-manager role, and the Dagger component and dependency wiring should keep compiling and resolving it.

The component currently exposes getLegacyDatabaseHelper(). It imports LegacyDatabaseHelper and casts the result of provideLegacyDatabaseHelperProvider.get() to that type. The DependencyProvider that builds AuthorizationUseCase does the same through its fifth provider. Once the class takes its account-manager-specific name, every import and cast of the old type breaks. So the generated component, and every hand-written site that refers to the type, has to follow the rename. That includes the database package class itself and AuthorizationUseCase's constructor parameter, which probably still need a look.

I'm changing only the type here. The accessor name getLegacyDatabaseHelper, the provider field and the local variable stay as they are, which keeps the rename narrow and avoids touching the component interface's method names. Those method names can be revisited separately. Behaviour is unchanged. A test should check that the component still provides the helper instance and that AuthorizationUseCase is built with it.